Several files import Android and library types under local aliases. This file, for example, imports View.OnClickListener as ItemClickListener. Readers have to trace each alias back to the real type, and searches for the real name miss these uses. The types should be referred to by their real names throughout.

This model file imports android.view.View.OnClickListener under the alias ItemClickListener. That alias types two things: the clickListener_OnClickListener property and the parameter of the optional clickListener setter. The alias adds no meaning. The property name already says OnClickListener, so the file names the same type two ways. I will import OnClickListener plainly and use that name in both places. Behaviour stays the same: the property is still nullable, the setter still calls onMutation() before it assigns and returns the model, and the type underneath does not change.

I am not inventing a fresh alias or a typealias, because the goal is fewer indirections. The same cleanup applies in the sibling Epoxy models and in files that alias ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat, ViewBindings and ZoomLayout. I still need to check that no other import in this file collides with the bare name OnClickListener. This is a pure rename, so a clean compile is the real check. Existing click-binding tests should pass unchanged.